A parental control schedule that runs past midnight, such as 22:00 to 07:00, never blocks. The profile stays normal all night when it should be blocked. Overnight windows should block from the start time through midnight until the stop time, and not block during the day.

In getParentalControlStatus, each schedule's start and stop are turned into minutes since midnight, and the window counts as active when currentTime is in timeStart..timeEnd. When the start is later than the stop, as with 22:00 to 07:00, that range is empty, so an overnight window never matches. I keep the inclusive range for normal windows. When timeStart is greater than timeEnd, I treat the window as wrapping midnight: it is active if currentTime >= timeStart or currentTime <= timeEnd. One question I still need to check is which day the after-midnight part belongs to. The days test still uses the current day, so early Tuesday morning depends on Tuesday being in the Days mask.

For the test, I copy the existing weekday profile and give it a single schedule with Days = "62", start hour 22 and stop hour 7. I assert BLOCK at Monday 23:00, which is inside the wrapped window, and NORMAL at Monday 12:00, so the wrap does not block everything. The existing same-day assertions should still pass unchanged.